On the swift register screen, the Register button can be enabled when it shouldn't be. If the user edits the e-mail after it was checked, or changes the confirm password while still in that field, the button stays active. A slow server reply about an earlier address can also show or hide the "already registered" warning for the wrong address. The button should reflect what is in the fields right now, and replies about addresses since changed should be ignored.

Today the background thread that asks the server whether an address exists sends a bare 15 or 16 to checkAccountHandler. handleMessage then changes tvRegisteredEmail and the validity state of whatever activity it still references, with no idea which address the reply was for. If the user typed "ann@" and then a fuller address, a late reply for the first can overwrite the state for the second. I'll send the email string as the message's obj through obtainMessage(...).sendToTarget(). The handler acts only when obj equals the current etEmail text, so stale replies are dropped without any request tracking or cancellation. The exception path carries the email too. Otherwise msg.obj would be null and the equals call would throw, though the surrounding try probably swallows that.

checkRegisterButton relies on tvPwdNotSame and validEmail, and both are refreshed only when a field loses focus. So I'll clear validEmail in the email watcher's afterTextChanged, since the comment notes it is checked again when the field is left. I'll also compare etPwdConfirm against etPwd directly in the enable condition. The older RegisterActivity has the same handler pattern and needs the same message change. A test should fill the form validly, then retype the confirmation and then the email while focus stays in each field, and assert the button is disabled each time. It should also check that a late reply for a prior address leaves the warning and the disabled button in place.